Several screens register runtime broadcast receivers using the same Android 13 version check and flag for accepting only this app's own broadcasts, each with its own copy. These should share one routine so the rule stays consistent and future receivers get it right.

Right now PayOrderActivity registers its MyReceiver for order_pay_over_wechat with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. FragmentWallet and AddressNewActivity contain the same block, each with its own comment about why the flag matters. I'll move that branch into a static helper in GNWUtil, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). The helper keeps the note that apps targeting Android 14 must pass a flag. Each caller then becomes a single line and no longer needs the Build import. I'm choosing a utility over a base Activity because one caller is a Fragment that registers through its host activity.

The behaviour has to stay identical. It is the same flag on the same API levels, and the plain call below 13. PayOrderActivity keeps a shorter comment explaining why only its own broadcast is taken. Any other registerReceiver calls in the project should probably be checked and switched to the helper too. A test should confirm that the pay-over broadcast sent by this app still reaches the receiver on both old and new API levels.